The holder class for the blur-background screen is being renamed to a shorter name elsewhere in the project. This accessor class still imports and casts to the old name, so it no longer matches and the build breaks. References need updating so everything compiles with the renamed holder.

The static helper blurBgActivityOf imports BlurBgActivityHolder from the blurbg screen package. When DeveloperGuards.gate() returns a value >= 0, it casts its Object input to that holder type and returns its activity field. Otherwise it returns null. The holder type is being renamed to BlurBgHolder, so both the import and the cast here point at a name that will no longer exist, and this file would fail to compile. The fix is a straight rename of those two references. The guard condition, the returned field name activity, and the method's signature and return type BlurBgActivity all stay exactly as they are.

I am not adding a compatibility alias or keeping the old class around. A plain rename keeps a single type and avoids two names drifting apart. Other files that mention BlurBgActivityHolder probably need the same update, and I should search the project for remaining references. A test should pass a BlurBgHolder instance and confirm that, when the gate allows it, the method returns that holder's activity unchanged.